The click handler for home-screen function items has four branches that start an AI practice session. Each one copies `this.context` into its own numbered local (`context2` through `context5`) just before building the intent, and uses that local exactly once. The copies add nothing and make the branches harder to read and compare. Tidy the handler so that each branch passes the handler's context straight to intent creation. Behaviour must stay exactly the same: the same intents, the same listener callbacks and the same "功能研发测试中，敬请期待..." message when no intent can be built.

In each of the four branches of `HomeFunctionClickHandler`'s click handling, the code does the same things in order. It builds or receives an `AiPracticeStartReq` and, in three of the branches, notifies the practice listener if one is set. It then reads `this.context` into a fresh local such as `context2`. It looks up a `PracticeType` with `PracticeTypes.findByKey(aiPracticeStartReq.getScene_id())` and, only if that lookup returns a type, calls `createIntent` with the local and the request. The local is assigned right before it is used and is read exactly once, so it serves no purpose. The numbered names only make the otherwise identical branches look different from each other.

I am going to remove each of these locals and pass `this.context` directly to `createIntent`. This is safe only if nothing reassigns `this.context` between the copy and its use. In each block the only code between them is the `findByKey` lookup and the null check, and I expect neither touches the handler's field. I will still check how `context` is declared to confirm that. I am deliberately not pulling the repeated lookup, intent creation and null-message logic out into a shared helper, even though the code clearly invites it. That would be a bigger restructuring, and this task is only about dropping the pointless copies. After the change, the `Context` import may still be needed elsewhere in the file, so I will check it rather than delete it blindly.

The edge cases stay exactly as they are. A null `sceneType` still leaves `intent` unset, and a null `intent` still leads to the in-development message. The listener `onStart` calls still happen before intent creation, in the same positions. A test does not have to cover anything new. The existing behaviour is what it should pin down: a known scene id produces the intent from `createIntent` using the handler's context, and an unknown scene id shows the message without opening anything. Both should be checked in every branch.